Across the app's result callbacks, the `onFailure` and `onSuccess` parameters carry meaningless names like `i` and `str`. That makes the error-handling code hard to read and review. They should have descriptive names everywhere, with behaviour left exactly as it is.

In `VerifyEmailResultCallback`, `onFailure(int i, String str)` hides loading. When `i` is 12595, 12596 or 12597, it makes `errorView` visible, and any other code leaves the view as it is. `onSuccess(String str)` hides loading and sets `errorView` to GONE. Names like `i` and `str` give no hint that the first is an error code and the second a message or result, which matters when the code is compared against specific values.

I'll rename them to `code`, `message` and `result`. These match the names some callbacks, such as `RailoneInfoCallback`, already half use, so the `ResultCallback` implementations end up consistent. `OssCallback`'s single failure string becomes `info`. This is a pure rename: every use inside each method body has to be updated too, including the string concatenations in the other callbacks. The comparisons against the three codes and the visibility calls stay exactly the same. No behaviour changes, so existing tests should pass untouched. A check worth keeping is that only those three codes show `errorView`.